In the recordings screen's tag dialog for several selected recordings, a tag held by only some of them shows a half-checked box. Tapping that row should leave it fully checked, and it should stay checked when the list redraws. It must not drift back to half-checked, or the user cannot trust what will be applied.

When several recordings are selected, a tag that only some of them carry is bound as indeterminate, and a tag that none or all carry is bound as a plain checked or unchecked state. Tapping `tag_main` on the indeterminate row probably changes only the view in hand. If the adapter rebinds that position, binding seems to rebuild the state from the original per-recording counts, so the row turns half-checked again. The choice then shown differs from the choice kept for the positive button.

I would rather keep the user's choice per tag in the adapter and have binding read it, so an indeterminate tag goes to checked on its first tap. Poking the checkbox view directly is fragile once rows are recycled. The test has to fetch the row again with `AppHost.card(tags, 0)` after the click, not reuse the old reference, and check that it is not indeterminate and is checked. Then the test covers the rebound view and not a stale one. The existing tap on the home row and the positive-button flow still run after it.